The screen and device helpers (landscape checks, seven-inch and tablet detection, date formatting, view visibility and dimming, dialogs) are spread across several old packages with overlapping names. Examples are extensions, utils, common, views and animation. Some checks are properties and others are functions. Callers such as the records list view need to use the single consolidated utility API instead. Then there is one consistent way to ask about orientation and device class, and the old scattered helpers can go.

RecyclerRecordsView currently imports isLandscape, isSevenInch and isTablet from the extensions package. It reads resources.isLandscape as a property in two places: when building the RecordListAdapter, and in setSpanCount's automatic branch, which picks 6 columns when landscape or on a tablet and 3 otherwise. The initial spanCount default calls AppUtils.isTabletDevice(). The helpers are moving into app.util, and AppUtils is consolidating on isTablet(). The consolidated isLandscape is a Resources extension function, so each use becomes resources.isLandscape(), and the default becomes AppUtils.isTablet(). I could keep thin aliases in the old package. But other callers, like the bottom sheet, the admin challenges adapter and the mini player, are being moved to the same names, so keeping aliases would only prolong the duplication.

Behaviour must stay identical. The default is still 6 for tablets and 3 otherwise. Zero still means automatic. Any other value passes through unchanged. It is worth checking that AppUtils.isTablet() and the old isTabletDevice() agree, since the init comment assumes setSpanCount replaces the default anyway. I also need to confirm that the new context.isSevenInch() and context.isTablet() match the old semantics. A test should pin setSpanCount(0) to 6 in landscape or on a tablet and to 3 in portrait on a phone, and check that an explicit count is kept.